The booking tests check too little. In 预约记录, the header "共N笔，今日已成交M笔" is compared against every completed booking on the server, not only those completed today. A fixture with no completed bookings makes that check pass no matter how "today" is handled. In 我的预约, the booking row's progress toward today's 500万 quota and its "余…万/共500万" remaining text are not checked at all. I want the tests to prove that the deals count covers only bookings completed today, and that the quota figures reflect what all users have booked today.

In `publicBookingRecords`, the test makes one booking through the app and compares the header against `server.bookings` filtered only by `"8".equals(b.satus)`. If nothing in the fixture has status 8, the expected count is 0. A wrong filter, or even no filter, then gives the same text. The assertion cannot tell whether the page, or the stub behind it, restricts "今日已成交" to today. The header wording itself says "today", so the test should enforce that.

I'll set up two processed bookings for the user with status "8" before booking, probably with the `processed` helper already used in this file. I'll give only the last one a `finishTime` of today at 09:30:00. The expected count then filters on status "8" and on `finishTime.startsWith(TODAY)`. A guard asserts that this count is above zero and strictly below the count of all status-8 bookings. That guard is the point of the change: the expectation must differ from the naive one, or the check proves nothing again. It relies on the other processed booking carrying a finish time that is not today, which I still need to confirm in the stub. `TODAY` is built once with `SimpleDateFormat("yyyy-MM-dd")` to match the date prefix of the stub's timestamps. A run that crosses midnight could split the dates, and I accept that risk.

In the 我的预约 helper, the row already checks "预约中，等待购买" and "50000.00". I'll add the quota checks. The booked total is the sum of `amount` over every booking whose `createTime` starts with today and whose status is not "-2", which is probably the cancelled state. I assert the total is at least 50000, so the booking just made is included. The percentage is `(int)(booked * 100 / 5000000)` plus "%", truncated rather than rounded. The remaining amount is `500 - booked/10000` in 万. I'll format it with `BigDecimal.stripTrailingZeros().toPlainString()` so a whole number reads "495", not "495.0". I need to check that the app formats it the same way.

These tests assume the stub's booking model has `createTime`, `finishTime` and `amount`. They also assume the stub computes the records header and the per-row quota figures from them. Those server-side changes go with this work and need a look. Other test classes are moving the same way, away from matching URL endings toward checking real content. This is consistent with that.

The tests should pin down three things. The deals count includes only today's completions, and the fixture shows the difference. The progress percentage truncates. The remaining-quota text counts every user's non-cancelled bookings from today.